In the P15 exercise screen, the ImageView bound to R.id.ejer8 is held in a local called logoSet, which does not match its view id. Sibling exercise activities name these locals inconsistently too. Local names should follow their view ids so the screens read alike and are easier to maintain.

Right now this screen looks up R.id.ejer8 and stores it in a local named logoSet. It then sets the ic_ejercicios drawable and tints it with colorRojo using PorterDuff SRC_IN. The name says nothing about which view it holds. The other P-activities use their own unrelated names for the same kind of marker, such as nombre08, imgnext, ej1 and minuto. Someone moving between these near-identical files has to map each name back to its id by hand. The simplest convention the code already suggests is to name each local after its view id, so this one becomes ejer8.

This is a rename only. The cast, the findViewById call, the drawable and the color filter stay exactly as they are. I need to check that no other local in onCreate is already called ejer8, since another P15 uses that name for the title TextView and would need a new name there. Nothing should behave differently, so a build plus a quick look that the red icon still appears is enough.